Links from the in-app web pages to native screens fail when the link is incomplete. This happens when a page method has no address part, when a local page address is short or has no separator, or when a link's id is empty. Each of these should still open the matching screen (ticket, hotel, web page or scenery detail) instead of breaking navigation.

The web pages call RequestHtmlData.href2Page and href2Pageapp with a string that encodes a page method and its address. The parsing probably assumes every part is there. It likely splits on a separator and indexes the pieces, or cuts a fixed-length prefix off a local asset path. When a piece is missing, a bare method like Constant.MainTicket, a short path like file:///android_asset/web/hotel, or a link ending in "id=" probably throws or falls through, and no screen opens. I still need to confirm the exact failure in RequestHtmlData.

I want the parsing to be tolerant rather than to special-case each caller. A missing part should read as empty, a short local path should still yield its page name, and an unmatched file URL should go to WebActivity with the URL intact. The odd separator character in directscenery links is unclear, but I keep it as it is.

The test should pin down each case by its extra:
- "ticket" reaches Activity_Ticket.
- "hotel" reaches Activity_Hotel.
- "file:///a.html" reaches WebActivity as htmlUrl.
- An empty id still opens SceneryDetailActivity with id "".